The test sources order their imports inconsistently. In some files the JUnit imports sit before the project's own net.draberia imports. In others the ordering differs. The import order should be the same across the test suite, with JUnit placed after project imports, so the tests read uniformly and style tooling stops flagging them.

In this test file the `org.junit.jupiter.api.Test` import currently sits in its own group. That group comes after the `java.util` imports and before the `net.draberia.viabedrock` group. Several sibling model tests do the same. The order I want is: third-party libraries such as netty and viaversion first, then `java.*`, then the project's own packages, then JUnit, then static assertion imports. So I move the JUnit group below the project imports, separated by a blank line. Nothing else in the file needs to change. Reordering imports does not affect compilation or behaviour.

The same ordering applies to the other model tests. In one of them I also replace an inline `java.util.List.of` with an imported `List`, so the `java.util` group is used consistently. The new text utility test should follow this layout from the start. No test needs to pin anything down here, because the behaviour stays the same. The existing tests should still compile and pass.